News covers built by `getNewsCover` come out wrong. Instead of being centre-cropped to the target size with rounded corners, the image is offset or cropped along the wrong axis. Parts of the result can be empty, and the corners are not rounded where they should be. Covers must fill the target area, stay centred and have all four corners rounded, for both wide and tall source images.

The bitmap is scaled to `scaledWidth` by `scaledHeight`, probably by the larger of the two target-to-source ratios so that it covers the target. A centred `src` window of `targetWidth` by `targetHeight` is then chosen inside it. The branch test is inverted, though. When `targetWidth / width` is the larger ratio, the width fits exactly and the height overflows, yet the code offsets in X. The crop then lands on the wrong axis and the offset along the axis that needs it is lost. On top of that, `drawRoundRect(RectF(src))` draws the rounded rectangle at the window's position on a canvas that is only target-sized. Whenever there is an offset, the shape is shifted off the origin, one edge is left blank, and the rounded corners fall partly outside the result.

I flip the comparison to `<` so that the offset goes on the overflowing axis. Then, before drawing, I translate the canvas by `-src.left` and `-src.top`. The `BitmapShader` follows the canvas matrix, so the shader and the rectangle shift together, and the centred window ends up at the origin. I prefer this to building a separate destination rect and a shader matrix, because it is a single change that keeps `src` as the only description of the crop. When the aspect ratios match, `src` starts at the origin and nothing moves. Tests should cover a wide and a tall source. They should check that the output has the target size, that the centre pixels of the source end up in the middle of the result, and that there is no transparent strip except at the four rounded corners.